The use cases inject their dispatcher through qualifier annotations from two unrelated packages, `qualifier` and `ob`. They also override `createFlow`, which no longer matches the `FlowUseCase` contract. Both should line up with the shared base module's IO dispatcher and its current entry-point name, so the module compiles and dispatcher wiring is consistent.

Right now each use case imports `DispatcherQualifier` from either `qualifier` or `ob` and overrides `createFlow` to build its flow. The qualifier should be the base module's `IoDispatcher`, and the `FlowUseCase` override point is probably `execute`. So these classes probably fail to compile or bind against the wrong dispatcher. The smallest fix is to import `co.valmetro.evlera.base.di.IoDispatcher` under the alias `DispatcherQualifier`. That leaves every constructor annotation untouched and limits each file to one import line plus the method rename. Renaming every annotation site to `@IoDispatcher` would be clearer but touches more lines.

The method bodies stay the same. In this file `repository.getPagingCategoryProductList(parameters)` is still mapped, and each emission is still wrapped as a success.

Every other use case that overrides `createFlow` or imports the old qualifiers needs the same treatment, and each still needs a look. A test should confirm that `execute` returns the repository's emissions wrapped as `Result.Success`, and that the injected dispatcher is the IO one.